DiyNestedContainer does not build against the current RxJava and user APIs. Its scroll-settle chain calls one-letter methods where the delay, thread switch and subscription belong. The like button checks login through an old name. Both should compile and behave as written.

In the scroll handler, `Observable.just(dy)` is chained through three calls all named `a`, with arguments of 150 ms, `AndroidSchedulers.mainThread()` and an `Action1<Integer>`. The comment and the arguments make the intent clear: wait 150 ms, switch to the main thread, then compare `diff` against `scrollThreshold` to hide or show the bar. So I map the calls to `delay`, `observeOn` and `subscribe`. The threshold logic inside `call` stays untouched.

The like tap asks `UserManager.getInstance().isLogin()`. The other files in this sweep move to `UserManager` and to descriptive names, so I switch this to `isLoggedIn()`. The branches stay the same: open login when logged out, otherwise toggle. I still need to confirm that `isLoggedIn` exists on `UserManager`. A test should check that a logged-out tap only opens login, and that a scroll past the threshold hides the bar after the delay.